In FriendAdapter, the third parameter of bindItemView is named "position", but it is really an alpha value from 0 to 255 that fades the section index text. The misleading name makes the method easy to misread, and the comment has to correct it. The code should say plainly what the value is, with no change in behavior.

Right now bindItemView(View, int section, int position) uses the third argument only as an opacity. At 255 it restores holder.textColors, the original color list. Below 255 it builds Color.argb(position, ...) from the red, green and blue of the default color. The comment starts with "position is used as an alpha", which shows the name is wrong. I'll rename the parameter to alpha, point the comparison and the argb call at it, and trim the comment so it only explains the 0 to 255 range and the fade. That is clearer than keeping the name and relying on the comment to explain it.

This is an override of a SectionIndexAdapter method. Java parameter names are not part of the signature, so callers and the base class keep working. The base class declaration probably still names the parameter position, and someone should look at it separately. Behavior stays the same, including the exact == 255 branch. A test would check that 255 restores the color list and 128 keeps the default color's RGB at half opacity.